The adapters refer to the template reply entries by names such as FormworkInfo$DataEntity, which is not a type the project's code can name. These adapters need to build against the real FormworkInfo bean, with its nested entry and article types, so template screens compile and work.

CommunicateAdapter imports com.meltatia.bean.FormworkInfo$DataEntity and casts each item in getView to that name. The bean is being defined as one FormworkInfo class with DataEntity nested as a static class. ArticleEntity is nested inside DataEntity. So the dollar-sign name does not resolve from source. The fix is to import FormworkInfo and write FormworkInfo.DataEntity in the cast. I keep the cast, because items in ListBaseAdapter is probably untyped. The same rename has to happen in FormworkAdapter, including its setData list type, and in TempPediaAdapter for FormworkInfo.DataEntity.ArticleEntity.

The add-template click listeners now call addEntity instead of addItem. That method should exist on the template adapter, and it still needs a look. CommunicateAdapter$ViewHolder keeps its odd dollar-sign name for now; it's unclear whether that type resolves, so I'll check it too. A test should pin down that Gson turns a status/data/template reply into DataEntity rows with their article_list and template names intact.